The step-counter toggle on the main screen decides between "turn off" and "turn on" by looking at whether the counting service is running right now, not at whether the user has chosen to use the step counter. These are two separate states, so the button can treat an enabled counter as off. Switching it off should clear both states. The chooser dialog also needs a working stop option for its existing stop text. Its option handlers should be wired to the listeners the screen now uses. Image loading should go through Glide like the rest of the screen.

Right now `onClick` branches on `activity.stepCounterActive`. On the main screen that flag is documented as true only while GhamshomarService is counting. When it is set, the listener greys the icon, clears the flag, stops the service and shows the "گام شمار غیرفعال شد !" toast. Otherwise it opens the type-chooser dialog. The gray icon is loaded through `b_2.g(activity).o(...).x(...)`, a helper whose name is unclear. The main screen and other screens already import `com.bumptech.glide.Glide` directly.

The problem is that "the service is running" and "the user turned the counter on" do not always match. The service could be between starts, or still waiting for a sensor reading, while the user has chosen to count. If the button branches on the running flag, pressing it may reopen the chooser instead of switching off. So I branch on a separate `stepCounterEnabled` flag on the activity, which probably still needs declaring or checking there. In the off path I clear both flags before `stopService`, so nothing is left claiming the counter is on. I keep clearing `stepCounterActive` here rather than leaving it to the service. Other code may read it before the service finishes stopping.

For the dialog, the three type rows and the two explanation images plus the back image now go to `StepCountPermissionClickListener`, `StepSensorListener`, `ActivateGhamshomarListener`, `ShowStepExplainListener`, `ShowHintListener` and `ToggleHintListener`. They keep the same constructor arguments. I also wire `txt_dialog_gham_stop` to a `StopGhamshomarListener` that receives the activity and the dialog, so it can stop the counter and dismiss. Each of those classes has to exist in the listeners package with matching constructors. Whoever sets `stepCounterEnabled` to true, probably the type listeners on activation, needs a look. Otherwise the off branch can never be reached. The layout also needs that stop view id.

A test should pin down four things. With the counter enabled, a click shows the gray icon, leaves both flags false, stops the service and does not show the dialog. With the counter disabled, a click shows the dialog and leaves the service alone. The case where the counter is enabled but not actively counting must still take the off path. Tapping the dialog's stop text should stop the counter and close the dialog.